Every kiosk test class repeats its own setup to clear the preferences that SharedPrefsUtils holds in a static map, and that map outlives each test's application. The classes also clear them in different ways. This setup should live in one shared place, so that each test starts with fresh preferences without having to remember to ask for them.

Today NavigationTest, LaunchTest, HomeTest, WalkInTest and VisitorDetailsTest each have a @Before that calls SharedPrefsUtils.loginProvider().clear(). SubmitVisitTest instead uses reflection to empty the static preferencesMap, and BadgeTest borrows that helper. The two approaches differ. Clearing through loginProvider() empties the preferences behind a wrapper that may still be tied to an earlier test's application. Dropping the map lets the current application build its own wrapper. Any class that forgets the @Before inherits state from earlier tests.

All of these classes extend KioskTestSupport, so the reset belongs in that base class. The @Before methods and their unused imports then come out of every subclass, along with the reflection imports in SubmitVisitTest. Emptying the wrapper map is probably the more thorough choice of the two. I still need to check whether the base class already has a @Before, so the new reset runs before anything that reads preferences. A test should confirm that a value stored in one test is absent in the next.